RefundLayout casts `this.binding` to `RefundAmountBindingBase` every time it touches the amount input, the refund label, the view model or the presenter. The class already extends `ToolbarBindingScreen<RefundAmountBindingBase, ...>`, so these casts add nothing. They make a simple screen hard to read and hide what each line does. The same cleanup is happening on the other binding screens and on a few other places with needless casts. Remove the redundant casts here too, with no change in behaviour: the screen must focus, enable, label and bind exactly as before.

RefundLayout declares `RefundAmountBindingBase` as the binding type parameter of `ToolbarBindingScreen`. Even so, every access writes `((RefundAmountBindingBase) this.binding)`. That covers `requestAmountFocus`, `enableAmountEditing`, `setRefundLabel`, `moveCursorToEnd`, `setRefundAmount`, `bindModel` and `setActions`. The casts only make sense if `binding` were typed as something looser than the type parameter. Sibling screens such as DetailsActivity and SearchFragment are being cleaned up the same way and drop their casts, so I take `binding` to already carry the generic type. If that were wrong, the uncast form would not compile. I still want a quick look at how the field is declared in `ToolbarBindingScreen`.

The fix is to use `this.binding` directly everywhere. I could also pull the binding into a local variable in methods like `moveCursorToEnd`, which read it twice. That buys nothing once the cast is gone, and it would make this screen look different from the siblings, so I keep the plain field access. Nothing else about behaviour moves. `requestAmountFocus` still sets the soft input mode to 5 only when `requestFocus()` succeeds and `activityRef2.get()` is non-null. `setRefundLabel` still skips blank strings. `setActions` still calls `bindViewModel(result)` after setting the presenter.

One edge case stays as it is: if `binding` is null before the views are bound, the uncast access fails the same way the cast one did. No new guard is needed for a pure cleanup. No test should need changing, because the runtime bytecode is essentially unchanged. Compiling cleanly is the main check. The existing refund screen tests, if there are any, should keep passing: focus, enabled state, label formatting and view model and presenter binding.